The method in MainPageLayout that reads, reports and clears the red-count badge when the drawer opens is misleadingly named `ensureVelocityTracker`, which suggests scroll-gesture handling. Callers and comments are confusing as a result. The name should say what actually triggers it and what it does.

Today `ensureVelocityTracker` in MainPageLayout logs "openDrawer()", and for logged-in users reads `redCountView`'s text as a number, reports it and clears the badge. It has nothing to do with velocity tracking. The chain runs from the drawer listener in MainHomeView, through `presenter.openDrawer()` in FeedPresenter, into this method. The name probably misleads anyone scanning a ScrollableLayout subclass into thinking it touches touch handling. I'll rename it to `onDrawerOpened`, matching the `DrawerListener` callback that drives it. For consistency I'll give FeedPresenter's `openDrawer` the same name, since "openDrawer" reads like a command rather than a notification.

This is a pure rename with no behaviour change. The login check, the parsing and the logging string stay as they are. I also need to update the comment near the "99+" capping code that refers to the old name, because it explains why parsing can fail. I should search the project for other callers of either old name before finishing. No new test logic is needed.